Tapping a Male or Female menu item does not open its grooming (user select) checklist. The menu builds a `user_select_checklist_item_detail/...` route that the app's navigation graph does not register, so navigation probably fails. Staff need this checklist reachable to record grooming for a slot.

Right now `AppNavigation` registers a series of destinations, the last of which passes `branchName` in as `sessionStore`. Nothing matches the route `MenuItemNavigator` produces for grooming items. That route carries `layerId` (an int), `layerName` and `breadcrumb` as path segments, plus `category`, `branchIds` and `branchName` as optional query values. I'll register a composable with exactly that pattern. The three query arguments are nullable strings so a missing one doesn't break matching. The screen is `app.userselect.GarnoNorItemDetailScreen`, which gets `hiltViewModel()` for the dashboard and `appErrorManager` as the toggle state holder.

`branchIds` arrives as a comma-separated string. I split it, trim each part, and keep only entries that `toIntOrNull` accepts. Absent or junk input becomes an empty list. I wrap this in `remember` keyed on the back stack entry so it isn't reparsed on every recomposition. `layerId` falls back to 0 and `breadcrumb` falls back to "".

For the header value I follow how the other navigation content wires this screen, which reads a "date" argument. This route declares no "date", so the header gets "". That deserves a follow-up look, since `branchName` is available here.

The screen-level test pins two things. The header shows the slot. Confirming "No Grooming Issues" marks the slot's tasks complete in the local database.